Several job test classes each carry their own private helper. It makes a world folder, creates serverconfig, and writes elementarystats-server.toml. ServerJobsTest repeats the same three lines inline. The copies can drift apart, and any change to how test worlds are set up has to be made in four places.

Job 12's miracle-cooldown check is also split awkwardly. The client test covers only the "Ready in" display beside the inventory, apart from the gameplay test of the save itself. It would read better as one scenario.

Wanted: one shared way to build a configured test world, and job 12 tested in one place.

Right now ClientJobsTest, GameplayJobsTest and WorldJobsTest each define a private world(String config). Each resolves "world" under the @TempDir, creates serverconfig, and writes the given TOML to serverconfig/elementarystats-server.toml. ServerJobsTest does the same thing inline for job 4. The code is identical everywhere, and Launch is already the shared helper every test calls. So I'll put a static world(Path dir, String serverConfig) on Launch and have each test pass in its own dir. A common base class was the other option, but these are plain JUnit classes with no shared parent, and adding a parent just for this seems heavier than one static method. Once the helper moves, the Files import can go in GameplayJobsTest and WorldJobsTest. ServerJobsTest still needs Files for playerdata.

For job 12, ClientJobsTest has job12MiracleCooldownShowsBesideTheInventory. It runs the same seed 13, the same 50 points, the same spend(7, 50) and the same lethal hit as the gameplay test. Then it ticks 20, opens the inventory with E, and checks for "Miracle Save" and "Ready in 0:29". I'll fold that into job12MiracleSaveSurvivesOnceWithinTheCooldown. The flow becomes: first hit, status, tick 20, E, render, E again to close, then the second hit.

Closing with the second E matters, because the second hurt should happen with the screen shut. The tick 20 also moves game time forward, so the second hit now lands later. It is still well within the 30 s cooldown, so "no second save" should still hold. The miracle_ready_at:602L check stays valid because status runs before the ticks. The client test's doc comment has to drop job 12. The merged test pins down the save message, the ready time, the "Ready in 0:29" display, and the death on the second hit.